The login/register dialog does not build and is hard to read. It calls and overrides Fragment methods under short, unclear names (q(), T(), T1(), w(), V1(), E1, c2, A0, U0, X1) instead of the normal DialogFragment API. It also calls a keyboard-resize helper that the class never defines. The dialog should compile against the standard androidx DialogFragment API and keep its current behaviour: the login, register and forgot-password forms, non-cancelable, dismissed after a successful request. The dialog window should also shrink above the soft keyboard when the user switches between forms, so the inputs stay visible.

LogRegisterDialog extends BaseDialogFragment and builds its own Dialog. It switches between three forms (Login, Register, ForgotPassword) in updateForm and runs LoginTask, RegisterTask or ForgotPasswordTask against apiClient. The logic itself looks sound. The trouble is the names. Overrides are declared as A0, U0 and X1. The arguments bundle is read through w(). Dismissal is T1(), resources come from T() or q().getResources(), and newInstance calls dialog.E1(bundle) and dialog.c2(false). Those names are unclear and do not match the androidx Fragment API, so the overrides probably never override anything. On top of that, updateForm ends with a call to setResizeInputMode(), which the class does not define.

I can map each name from what it does at its call site. X1 builds and returns a Dialog from a Bundle, so it is onCreateDialog. A0 takes an inflater, container and state and returns a View, so it is onCreateView. U0 cancels the pending tasks before calling super, which fits onDestroy. E1 receives the args bundle, so it is setArguments. The false passed to c2 right after it is setCancelable. T1() closes the dialog after success or on the close button, so it is dismiss(). q() is used as a Context for Dialog, the tasks and ServiceLauncher, so it is getActivity(). w() is getArguments(), T() is getResources(), and V1() is getDialog(). I am renaming these rather than wrapping them in aliases. Aliases would keep the opaque names alive, and the @Override annotations only protect us if the real names are used.

The missing helper needs care because of ordering. updateForm(false) runs inside onCreateDialog, before the fragment's dialog is set. At that point getDialog() returns null even though the local Dialog exists. I will define setResizeInputMode to check getDialog() for null and only then set SOFT_INPUT_ADJUST_RESIZE from WindowManager.LayoutParams on its window. The first form is built without the mode, and every later switch between forms applies it. I considered passing the local dialog in instead. That would change updateForm's signature for every caller, so the null guard is simpler. The WindowManager import comes with this.

In onCreateView, getDialog() is called without a guard. In a DialogFragment the dialog is probably created before onCreateView runs, so that should hold, but I want to confirm it against the BaseDialogFragment superclass. There is also a risk that getActivity() is null if a task callback arrives after the fragment detaches. cancelTasks() in onDestroy is what guards against that. I am keeping the calls in the same order and not claiming more protection than that.

Other files also change. DialogUtils gains FragmentManager-based helpers, including showLoginDialog, which calls LogRegisterDialog.newInstance, setListener and show. So newInstance and setListener must keep their signatures. showProgress still passes an Activity and a String. That should resolve to the existing Context-based progress dialog in DialogUtils, since the new overloads take a FragmentManager. The compiler will tell me if it is ambiguous.

A test should check a few things. newInstance stores ARG_LOGIN_TYPE and ARG_LOGREGISTER_TYPE and makes the fragment non-cancelable. onCreateDialog reads those arguments back into loginType and registerType and sets the right title and button texts for each AuthScreen. The validate methods put the expected error string on empty or malformed input. A successful login, register or forgot callback calls the listener and dismisses the dialog. After switching forms, the dialog window's soft input mode is adjust-resize, and the first build does not crash on the null dialog.